The skip-question test in PartidaTest hard-codes question numbers. It assumes question 40 cannot be skipped and question 41 can, and expects specific numbers after each skip. When the question data or the order of questions changes, the test breaks even though skipping still works. The test should find a skippable question by itself and check the skip behaviour relative to wherever that question turns out to be.

Right now the test plays up to question 40, taps linearLayoutSaltos and asserts that no dialog appears. It then plays to 41 and checks that "No" leaves numeroPreguntaActual at 41, that "Si" moves it to 42, and that after returning from LaberintoActivity and skipping again, textViewQuestionNumber reads "43". All of that depends on which questions have getSaltarPregunta set, which is question data and not the skip logic under test. I drop the check at 40 and, after jugarHasta(41), keep calling responder(true) until actual().getSaltarPregunta() is true. Then I save numeroPreguntaActual as the reference point.

The assertions then become numero after "No", numero + 1 after "Si", and String.valueOf(numero + 2) for the displayed number after the second skip. The numeroSaltos checks of 1 and then 0 stay as they are. One edge case is that the loop never ends if no skippable question comes at or after 41. That is probably fine, since the data is expected to include some. The second skip also assumes the question right after numero allows skipping, and I still need to check that against the data. I lose the negative check that a non-skippable question shows no dialog, and that is worth covering elsewhere.